The main stage loop in KWM_Map carries dead bookkeeping. It keeps a run counter and a shine timer that are updated every frame but never read. Its pause comment also talks about "key 4" while the code checks the back key. Please clean this up so the loop reads honestly, without changing how the game behaves.

The stage loop declares `shineT` and `runCount`. It increments `runCount` on every pass and cycles `shineT` back to 0 once it passes 400. Nothing else in the method reads either value; both are locals, so no other code can see them. The pause handling checks `CHKUpKey(KeyEvent.KEYCODE_BACK)`: a first press sets `gameStopFlag` to 1, and a press while already paused clears it and releases the pause menu. The comment above it still says "Key 4", which is misleading.

I'm deleting both locals and their updates instead of wiring them to something, since no shine effect or counter consumer exists in this method. I'm also rewording the comment to name the back key. Stage stepping, exit handling and `System.gc()` keep the same order. A test should confirm that pausing, unpausing, quitting from pause, and stage transitions all behave exactly as before.